WebImagePreviewView no longer fits the code it depends on. It calls activity-binding, handler-registration and first-show methods under names that do not match what the base view offers. Its image loader setup chains single-letter builder calls whose meaning is unclear. Its message 46 handler parses the payload with a process-message class that does not fit what it reads. The view should compile against the current base view and image loader library and keep the same behaviour: load and page web images, handle memo and QR-result messages, and set up only on first show.

Right now the factory method builds the view, stores the position and URLs, and hands the activity over through `bindActivity`. The view also overrides `bindActivity` only to call super. In `registerHandlers` it uses `addHandler` for message codes 22 and 46. `onShow` gates image loader init and pager setup on `needsSetup()`. `initImageLoader` builds an `ImageLoaderConfiguration` from calls named `b(3)`, `a()`, `a(new c())`, `b()` and `c()`, then calls `ImageLoader.a()` twice. The names are unclear, and the builder ends without any visible `build()`.

The cause is drift between this view and the shared base view and library API. The other views I'm touching route the activity through `setActivity` and override `registerHandlers`, so the base class probably exposes `setActivity`, `registerHandler` and a first-show check. I still need to confirm that `isFirstShow` exists there with the same meaning `needsSetup` had. For the loader, I read the chain by position. `b(3)` is the thread priority. `a()` denies caching multiple sizes in memory. `a(new c())` sets an MD5 disk cache file name generator. `b()` turns on debug logs. `c()` builds the config. The trailing `ImageLoader.a().c()` clears the memory cache. Using the named methods (`threadPriority`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator` with `Md5FileNameGenerator`, `writeDebugLogs`, `build`, `getInstance`, `clearMemoryCache`) keeps the same configuration and makes it readable. `tasksProcessingOrder(QueueProcessingType.LIFO)` is already named and stays as it is.

I'd rather rename at the call sites than add shims in BaseView with the old names. Several sibling views (PhotoPreviewView, PhotoPreviewViewFromChat, ChatView) are moving to `setActivity` and the named loader calls in the same way, so one consistent API beats aliases. I'll keep the now-trivial `setActivity` override so the class shape stays the same. For message 46, the handler reads `getSubCMD()` and `getFirst()`, which suits a QR-code result. So I'll parse with `QrCodeResultPM.fromBundle` and keep the local variable name, which limits churn. I need to check that `QrCodeResultPM` really offers `fromBundle`, `getSubCMD` and `getFirst` with the same sub-command values. The switch on case 1 depends on that.

Edge cases to watch: `clearMemoryCache` runs right after `init`, so it must be safe on a freshly configured singleton. `init` may be called again if other preview views set up the loader too, and the library's handling of re-init needs a look. `onShow` must still run `initImageLoader` and `setupPager` only once. If `isFirstShow` flips at a different point than `needsSetup` did, the pager could be rebuilt on every show.

A test should show the preview and check that the loader is initialized and the pager is built once, not on a second `onShow`. It should send message 46 with a sub-command of 1 and check that the first value is read. It should also send message 22 and confirm the memo handler still fires.